Failed network requests in ChangeLeadActivity and other screens are handled inconsistently. Each screen uses its own error handler from a different utility package. Every request error should go through one shared, app-level path, so that failures surface to the user the same way everywhere.

In ChangeLeadActivity both Rx subscriptions pass ApiErrorHandler::onError as the error consumer. One loads the teacher list. The other changes the lead and, on success, clears "current_org_simulated_flag", sets RESULT_OK and finishes. Other screens use a mix of ErrorHandler::handleError, ErrorLogger::log, RequestHandler::handleError and ErrorConsumer::accept. That means the same kind of failure is sometimes only logged and sometimes handled differently, depending on which screen raised it. I'm moving everything onto RequestUiUtils in com.telrera.manban.progress. It offers postErrorEvent for a plain Throwable consumer, plus handleRequestError and stopRefreshing where a refresh layout and progress root are involved.

This screen needs only the single-argument form, so both method references become RequestUiUtils::postErrorEvent and the import is swapped. I'm not adding UI handling here. A failure still skips the success branch, so the activity stays open and no result is set. A test should check that a failed change-lead request neither finishes the activity nor clears the session flag, and that the error reaches postErrorEvent.